The drunk-driving order report screen does not submit its data in a form we can trust or maintain. The order fields it fills and sends have names that do not match their contents: the plate number sits in a pickup-address field, wait time in a time-bonus field, and mileage and payments in generic extra, surcharge and remark slots. The submission also goes out as an order update keyed by the driver's uid, not as a report sent with the logged-in session token. Reports from this screen should carry the form values under their real meanings and authenticate with the session token, the same way the regular report screen does.

Today DrunkReportSubmitTask.run reads the fields that DrunkReportClickListener just saved on drunkReport.order and passes them in a fixed order to DriverUtils.buildOrderParams. It then hands the resulting HashMap of strings to RequestDispatcher.updateOrder. The first argument is the driver account's uid. The values are stored under names like passengerName, pickupAddress, timeBonus, extraAmount, surcharge, bonusRateTwo, and remarkA through remarkD plus area. The listener writes the user name into passengerName and the plate number into pickupAddress. It also writes wait minutes times 60 into timeBonus and start mileage into extraAmount. Nothing in those names says what is actually being sent, so any mismatch with buildOrderParams' expected order is invisible.

I'll move OrderInfo to descriptive fields: userName, plateNo, waitTime, reserveTime, startTime, endTime, startMileage, endMileage, mileage, waitFee, originFee, actualFee, the four payment fields, and memo. I'll rewrite the argument list against those names. It stays at 24 arguments, and the comment's warning that the order must match buildOrderParams still holds. The first argument becomes userInfo.token instead of driverAccount.uid. The call becomes reportOrder, so the request is a report rather than an update. I'll type postData as Map<String, Object>, because the parameters mix numbers and strings and the builder shouldn't be forced to stringify them. ReportSubmitTask reads its token from loginInfo, so I still need to check that userInfo and loginInfo hold the same session token.

The same rename has to go through DrunkReportClickListener, ReportClickListener2, ReportSubmitTask, OrderInfo, DriverUtils and RequestDispatcher. A test should pin down three things. A wait field of "15" becomes 900 and an empty one becomes 0. The three times are parsed milliseconds divided by 1000. Empty mileage and fee fields arrive as 0.0 under the right parameter keys, with the token rather than a uid in the first position.